The CM device settings screen no longer compiles against the current base activity and platform library. The base activity's lifecycle hooks and the settings-item toggle callback now use different names. The DevParamInfo class has also moved to a different package. As a result, DevSettingActivityCM's overrides no longer override anything, and its import fails. It needs to be brought in line so it builds and behaves exactly as before: it reads the device type from the intent, hides the CM-only views at the right time, and routes PIR and other toggles to the presenter.

DevSettingActivityCM extends DevSettingActivity. It overrides readIntent to read DEV_TYPE with a default of -1. It overrides initView, where it looks up siv_battery and siv_len_notice and hides them before calling super, because the super call starts presenter loading, and callbacks such as showDevParamInfo touch those fields. After super, it hides mLlPartCloud and similar groups. It also overrides onSettingChecked to route switches like siv_pir to presenter.requestPirDetect. The base class now declares handleIntent, initViews and onCheckedChanged instead, and DevParamInfo lives under device.domain rather than device.info. Each @Override here therefore points at a method that no longer exists, which is a compile error. Without @Override, the hooks would simply never run.

The fix is a straight rename to match the base class, not a redesign. I keep the ordering intact: the view lookups stay ahead of super.initViews, and the super call still goes through, so presenter loading starts only after the fields exist. The javadoc and the comment in showDevCap name the hook, so they should say initViews to stay accurate. The DeviceManager import already points at the manager package, so it needs no change. Sibling classes such as DevSettingNewActivityCM get the same renames. Any other subclass of the base activity probably needs checking too.

To test, I would launch the screen with and without DEV_TYPE and confirm devType is -1 when the extra is absent. I would check that the battery and len-notice items start hidden and that the unused groups stay hidden after showDevCap. I would also toggle PIR and verify that requestPirDetect receives the new state. Together these show the renamed hooks are really invoked, not silently bypassed.